In a scrolled text area, clicking in the top padding or just above the box puts the caret on a line hidden above the view. Clicking below the last visible row can land on a hidden line further down. A click at the edge should take the nearest visible line.

Today indexAt works out the row with Math.floorDiv of the offset from y + PAD_Y by LINE. It adds scroll to that row and then clamps the result only to the range of lineStarts(). floorDiv makes a point in the top padding come out as -1. With scroll at 0 the clamp rescues this. With scroll above 0, the line becomes scroll - 1, which is real text but off screen. The same holds below: a row past visibleLines() - 1 maps to a line under the view as long as the text goes that far.

I'll pin the row to the range 0 to visibleLines() - 1 before adding scroll. I keep the existing clamp to starts, because text shorter than the box still needs it. If visibleLines() is ever 0, the outer max still gives row 0. The comment has to say that both clamps now apply.

A test should scroll down, then click in the top padding and expect the line at scroll. It should also click below the box and expect the last visible line, or the last line of the text if that comes sooner.